The backward-jump carousel case sits in its own test, which builds a second three-page carousel just to jump to the last page and back. It should instead continue the existing forward-navigation test on the same host and nudge. That would cover moving back two pages after a real forward run and drop the duplicate setup.

The test just above ends with the carousel on "Three" and one entry in host.engagement.nudgeViewManagers. The separate test builds a fresh "carousel-back" nudge with three modal steps, calls show with index 2, asserts "Three", then calls show with index 0, settles, and checks that "One" is displayed and that lifeCycleState?.currentStep is 0. Its setup repeats what the earlier test already reaches. I'll remove the separate test's header and nudge construction and continue the earlier test with host.show("carousel", 0). I'll add a comment saying the page passed on the way back is not reported as a swipe.

Merging changes which state the following checks see. Before relying on them, I need to confirm that the "carousel" nudge has "One" on its first page. list().single() should still hold, because only one nudge is started on this host. Any later assertions about swipe or step events now run after the forward navigation has already produced events. So those checks need another look to make sure they only count the backward jump. The test should pin down that going back from index 2 to 0 lands on page one with currentStep 0, and that the middle page is never reported.